The host-side run harness that starts an activity and replays steps (tap, type, back, and so on) cannot yet drive several common screens. A search field's query cannot be submitted. A file-picker result cannot be answered. Back does not close an expanded search field first. Text fields show no suggestions. A focused tab strip swallows the first back key. A tap picks a hidden pager page's view, or a list row's own click listener is bypassed. The harness should behave like a device here, should let me seed the app's cache folder and choose the n-th of several like-named views, and should report more of what it sees.

Today the harness sets up an activity with Robolectric.buildActivity(...).setup() and nothing more. Back is sent straight to Activity.dispatchKeyEvent. Views are looked up by the first match in a depth-first walk of the roots. A tap on anything inside an AdapterView is turned into an item click. Several of these shortcuts differ from what a device does, and in each case the app reacts differently. Handing back to the activity skips the window callback, so AppCompat never gets to collapse an expanded search view. The host is also not in touch mode, so a TabLayout takes the focus and eats the first back key. I fix the cause rather than work around it. I set touch mode on the instrumentation at the start, and I send back through the decor view.

Suggestion popups need three things the host leaves out. The window must have focus, so I call windowFocusChanged(true) when an activity starts or comes back to the front, and windowFocusChanged(false) before pausing the one below. The attach info must report the window as visible. The host's window manager leaves mWindowVisibility saying GONE, so each frame I set that field through ReflectionHelpers. Activity.getCurrentFocus must also be accurate. The shadow only returns what was set on it, so after idling I set it to the decor view's findFocus(). The reflection is brittle, but it sits on the framework field the views read, and a field name is easier to keep current than a fake popup.

For view lookup I collect all matches and return the first one whose getGlobalVisibleRect is non-empty. Pager pages off screen still count as shown, and each has its own content_rv, so isShown alone cannot tell them apart. If nothing is in sight, the old first-match walk still applies. After that, a name of the form X@n picks the n-th match among the shown views. That suits a row's check box in a list. I try the plain name first so that an id which happens to contain "@" is not split. A row that has its own click listener now takes the tap directly instead of going through the AdapterView. Long taps keep the old route. idName also has to change. Ids created in code, such as menu.add items, have no package byte, and getResourceEntryName would fail on them or give a misleading name. I treat any id whose top byte is zero as having no name.

There are two new steps. The first, submit:ID, calls onEditorAction with the field's IME action so that a search field fires its query. The second, pick:path, answers the pending startActivityForResult with RESULT_OK and a file:// uri. A relative path resolves under emulated external storage. If nothing is pending, asked is null and the step fails with an NPE. That is acceptable for a script error, but I should keep it in mind.

For the environment, RUN_CACHE copies a directory into getCacheDir(), the same way RUN_FILES already fills external storage. The files step then also lists the cache with a "[cache]" prefix. In the view dump, an ImageView whose background is a resource BitmapDrawable now prints bg=name. Image switches show their state that way and have nothing Checkable to report. The started-intent line now adds data and EXTRA_TEXT, so share and view intents can be read.

To check all this, a run should show that back on a screen with an expanded search view collapses it and leaves the activity open. A pick step should deliver the uri to onActivityResult. submit should produce the search request. Tapping a name that exists on several pager pages should hit the visible page, and X@2 should reach the second row's check box. The test server changes elsewhere, where the server records method and body and idleUntil fails on timeout, are separate. They do not need anything from this runner.